The native keyboard dialog hides the system bars through a controller type taken from the internal package of a third-party ad SDK, selected by an API-level branch over local helper classes. Its calls, D() and v(7), have unclear names. This ties the engine to another library's internals. The dialog should keep hiding the system bars on every supported API level and let a swipe show them briefly, using a supported, readable API.

Right now NativeKeyboard takes the dialog window's decor view, wraps it in a ViewWrapper, and builds one of InsetsControllerApi30, InsetsControllerApi26 or InsetsControllerLegacy depending on Build.VERSION.SDK_INT. Each is typed as o0_2 from com.moloco.sdk.internal.publisher. It then calls D() and v(7). I cannot tell from those names what they guarantee. Probably one sets swipe-to-show behaviour and the other hides a bar mask, but the 7 is a bare number. The real problem is the dependency on an ad SDK's internal class. Any update to that SDK can rename or remove it. My own per-API branch also repeats logic that AndroidX already ships.

I plan to build a WindowInsetsControllerCompat from the window and decor view. I'll set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and hide WindowInsetsCompat.Type.systemBars(). The compat class does the R, O and legacy branching itself, so my branch and the wrapper go away. Naming the behaviour and the type mask makes the intent explicit instead of relying on 7. I still need to check that androidx.core is on the module's classpath. I also need to check whether the insets helper classes and ViewWrapper have other users, or can be deleted. A test should show the dialog and assert that its window's platform insets controller reports BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. Calling getInsetsController() means the test runs on API 30 or later. The existing checks on the keyboard-height callback and the Send button should keep passing.